The payment bridge code is full of misspelled identifiers that make it harder to read and search. Examples include the callback-handle parameter `fuc_call` in the payment interface, the manager and the UC payment class, `statudcode` in the UC SDK callbacks, `ordereId` in the pay-success branch, and the cryptic field `sdkPlm` that holds the SDK's platform value. I want these renamed to correctly spelled, descriptive names everywhere they appear, so the code reads clearly and new SDK integrations don't copy the typos. Behaviour must not change: same calls to Lua, same SDK handling, same log output apart from the names.

Right now the UC payment class takes the Lua callback handle as `fuc_call` in `getPlatFormCode`, stores it in `lua_call`, and later hands it to `PaymentManager.lua_call`. The two UC listeners, `payResultListener` and `logout_listener`, both name their status argument `statudcode`; `payResultListener` branches on it: -10 re-runs `init(initData)`, 0 reports the payment and notifies Lua, and -500 logs that the user left the recharge screen. Inside the success branch the order id local is `ordereId`. The platform value read from the init JSON under the key "platform" goes into a field called `sdkPlm`. None of this is wrong at runtime. The names are simply misspelled or opaque.

The plan is a pure rename. `fuc_call` becomes `func_call`, `statudcode` becomes `statusCode`, `ordereId` becomes `orderId`, and `sdkPlm` becomes `sdkPlatform`. Parameter and local names don't affect Java binary compatibility, and Lua reaches these methods through the Java bridge by class, method name and signature, not by parameter name. So the JSON key "platform", `getPlatFormCode`, the `lua_call` field, and the `PaymentManager.lua_call` method name all stay as they are. I'm tempted to also fix the capitalisation in `getPlatFormCode`, but that name is how the Lua side probably invokes it through `PaymentManager`. Changing it would break callers outside Java, so I'm leaving the method names alone and touching only identifiers that are purely internal.

To keep the spelling consistent, the same parameter rename goes into `IPayment.getPlatFormCode` and into `PaymentManager`, both in its static `getPlatFormCode` and in its `lua_call(final int, ...)`, where the variable is captured by the Runnable. Because the parameter there is final, the anonymous class still captures it fine under the new name. Other `IPayment` implementations, if any exist, probably still use `fuc_call`. That still compiles, but they're worth a look for consistency.

Edge cases are few. The renamed `sdkPlatform` is still a float assigned from `joRes.getInt`, so the widening conversion is unchanged, and I'm deliberately not retyping it in this rename. I need to make sure every reference to the old names is updated, especially the string concatenations in the log calls and the `switch (statusCode)` in the logout listener. A leftover `statudcode` would fail to compile rather than misbehave silently, which is reassuring.

There's nothing new to test functionally. The checks are that the project compiles and that existing flows behave identically. A pay callback with code 0 should still call `DataEye.getInstance().payReport` and `lua_call` with the stored handle. Code -10 should still reinitialise. The logout listener should still hit its case 0 path. A quick check that Lua receives the platform-code response through the same handle would pin down that the renamed parameter is still threaded through correctly.